Screens that use the empty/error overlay still switch its state with bare numbers: 2 for loading, 4 to hide it, 3 for "no data". Readers have to look up what each number means, and comments in several files exist only to explain them. The wanted outcome is that every call on this screen, and on the other list screens, names the state it sets. Behaviour should stay exactly as it is today.

In Project_IngListActivity the overlay is driven by numeric literals. Before the first Getdata(page, true) and again in the retry click handler it is set to 2, the loading state. At the top of onSuccess it is set to 4, which hides it. When the first page comes back empty it is set to 3 with "暂无通告数据，点我刷新哦", and it is also set to 3 with "加载失败，点我刷新哦" when a load fails while mDatas is empty. The literals work, but nothing at the call site says what they mean. Other fragments and activities repeat the same pattern, and their comments such as "Error type 4 hides the error layout" are there only to decode the numbers.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3. I should confirm that those constants exist with exactly these values. If they don't, it should be settled in EmptyLayout itself rather than defined locally in each screen. A local alias or an enum would fork the vocabulary, and setErrorType already takes an int.

The change is purely a rename at the call sites. The page-rollback logic, the no-data messages and the ordering stay as they are. The same substitution applies to Project_new_Fragment, FundActivity, OfficialPartnerActivity, JuBenFavoriteFragment, UserBuyJuBenActivity, CollaborateFragment and the remaining callers, which I'll find by searching for setErrorType with a numeric argument. A test only needs to pin down that each constant keeps its numeric value, so the overlay behaves identically.